On the order list, when the user scrolls to the bottom while the next page is still loading, the list asks for yet another page. Once every page has arrived, each further scroll asks again and shows the "全部加载完毕" toast again. Each should happen only once.

Right now `onLastItemVisible` always does `cp++` and calls `getListData(2)`. It does not check whether a request is already in flight, or whether paging has already ended. So a second stop at the end during the page 2 request skips a page number and fires another request. After the last page, every scroll repeats the request and the toast. I'll keep a `loading` field. It is set just before the ajax call and cleared first thing in the callback, so a failed (null json) response still allows a retry. For "no more pages" I'd rather reuse the list's mode than add another flag, because the mode already says whether pulling from the end is offered. The end-of-data path probably switches it away from `PULL_FROM_END`, which still needs a look. Because of that, a fresh load (`operType == 0`) must set `PULL_FROM_END` again, or a refresh would leave paging switched off.

The test should pin both cases down with `ShadowToast`. It fires an extra idle scroll-state change at the end while page 2 is pending, then waits for 8 rows, settles, and expects no toast. After the last page's toast it scrolls to the end again, settles, and expects the toast count to stay at 1 and the rows to stay at 8.